For the "One Ticket" organization, the active ticket tile can crash while binding. This happens when a pass has no events, an empty event list, a null first event, or a first event with no event details. The tile should render without crashing and simply skip the venue name in those cases.

In the "One Ticket" branch, the code reads the venue name straight from the first PassEvent's event. It does not check whether getPassEvents() is null, whether the list is empty, whether the first entry is null, or whether getEvent() returns null. Any of these throws while binding the tile. The other branch already guards null lists, null first entries and null events before it reads the event name. Even so, it calls get(0) on an empty list, which throws an index error. So the fix is to bring the "One Ticket" branch up to the same guards and add an emptiness check to both branches.

I need braces around the "One Ticket" branch. Without them, the inner guard would make the following else-if attach to the wrong if. I'm not adding a null check on pass itself in that branch. Whether pass can be null there probably still needs a look, because earlier code may already dereference it. When the guard fails, travelArea keeps whatever value it had before, and the comment says the last pass decides what is shown. Tests should bind a tile with a null event list, an empty list, a null first entry and a null event under both organizations, and confirm that nothing throws.